The second vertical data feed cannot tell anyone when the items posted at load have been placed. Its visitor hook also no longer matches the visitor entry point the other views now use. Code needs a completion signal and a consistent visitor contract across views.

Right now VerticalDataFeed2 overrides onAttachChild(ViewVisitor) and just forwards it to super. The views it sits among, such as VerticalDataFeed, AGViewGroup, TextElementView, ImageElementView and the new FormItemView, expose their visitor entry point as acceptVisitor. So the override is out of step with the rest of the hierarchy and probably no longer matches anything in the parent. I rename it to acceptVisitor and keep the same pass-through to super. There is no reason to add a second method or keep an alias.

For the load signal I declare a small nested listener interface with one callback that receives the feed, and hold it in a field, the same way VerticalDataFeed gains its change listener. The field may be null, so whatever fires it must check for null. Where the callback should fire, right after the posted items are placed, still needs a look in the load path. A test should check that acceptVisitor reaches the visitor, and that the callback runs once, after placement, with this feed.